The live card's height is wrong on most screens. It takes 12 raw pixels off the screen width as the side margins, but the real margins are 6dp on each side, so on dense screens the card comes out too tall. The card should size itself from the true margins. It should also read its matches and set its placeholder image the same way the other cards now do.

Right now liveHeight is a static value computed once at class load as (screen width − 12) × 0.16091955. That 12 is in pixels, so it only matches 6dp-per-side margins at density 1. At density 3 on a 1080px screen the margins are really 36px. The fix is to subtract ViewUtils.dpToPx(6) twice, which gives (int)(1044 × 0.16091955) = 168 instead of 171, and to update the comment to match. I keep the value static and computed once. ViewUtils.getScreenWidth is already called at class load, so probably dpToPx is just as usable there, but that is worth checking. setSize still applies liveHeight on every bind, so recycled views keep the height.

The sibling cards are moving to shared names. The carousel now reads getNewsItem().getMatches(), and the other cards call setDefaultImageResId on their image views. This card should follow so it stays consistent with them and keeps compiling. I still need to check that getMatches returns the same live matches that getLiveMatches did. The null/empty handling stays as it is: both slots and the divider are hidden, and anything past the second match is ignored. The placeholder is still set before loadImage. A test should pin the height at 168 for 1080px at density 3, and check that an empty or null list hides both slots.